When the server answers 4001 (user not logged in), the app shows a "用户未登录" toast and a login dialog. If the user closes that dialog with the back key or by touching outside it, no later 4001 shows the toast or the dialog again until the app restarts. Also, each 4001 starts a thread that never ends. Closing the dialog in any way should re-arm the prompt, and no threads should be left behind.

Right now showLogin in ToastUtil starts a new Thread for every call. That thread calls Looper.prepare, shows the toast and possibly the dialog, and then calls Looper.loop, which blocks, so the thread never exits. isBuilder is read and written from these threads, and the dialog's button handlers set it too, so several threads touch the same flag. Also, only the confirm and cancel buttons set isBuilder back to true. Closing the dialog with the back key or an outside touch cancels it, which leaves the flag false and blocks every later prompt.

I'll post the same body to Handler(Looper.getMainLooper()) instead of making a thread with its own looper. Then the toast and dialog are created on the UI thread, nothing keeps spinning, and every read and write of isBuilder happens on one thread, one call after another. That means the flag needs no locking. For the cancel case I'll add an OnCancelListener that sets isBuilder back to true, and I'll update the comment to say so. DialogUtils has the same copy of this logic and needs the same fix. A test should open the dialog on 4001, cancel it with back, send another 4001, and expect the toast and a new dialog.